CarLineChart can crash in drawMarkers when it draws before its marker views are set: the weak-reference fields holding the details marker and the round marker may still be unset, so calling get() on them throws. The chart should skip drawing markers until both are available.

In drawMarkers I read mDetailsReference and mRoundMarkerReference once each into locals, so a garbage collection cannot clear them partway through the draw. The following check already bails out when either local is null, when markers are disabled, or when nothing is highlighted. The gap is that I call get() on the reference fields directly. If a draw happens before the markers are assigned, which is probably possible because LineChart can draw during layout, the field itself is null and get() throws before that guard runs.

The smallest fix is to treat a null reference field the same as a cleared reference: evaluate it to null and let the existing early return handle it. I could instead start both fields as empty weak references in the constructor. But any other code that assigns or reads these fields still needs a look, and a null-aware read protects drawMarkers no matter how the fields get set. A test should draw the chart with no markers set and expect no crash. It should also draw with only one marker set and expect no markers drawn, and with both set and a highlight present and expect the usual output.